The deal-notification message list has two problems. If one message's create_date fails to parse, the messages read before it are already in the list, but the screen is never refreshed to show them. Deleting a message can also remove the wrong row: the position is captured when the delete request goes out, and if the list changes before the reply arrives, a different message disappears. Both should show the correct list.

In the parse loop, each item is added to mMessageItems only after sd.parse on its create_date succeeds. A ParseException escapes the loop to the outer catch, which only prints the stack trace, so the adapter is never notified about the items already added. The simplest fix that fits the existing structure is to call adapter.notifyDataSetChanged() in that catch before printing. I'm not wrapping each item in its own try, which would skip bad rows and keep going, because that changes behaviour beyond what's asked. I'll also update the comment, since it currently says the adapter is not notified. A test should feed a list where a later entry has a malformed date and check that the earlier entries are displayed.

In delMsg, the listener removes by index pos when code == 0. If items are added or removed while the request is in flight, pos points at a different item. I'll capture the bean, mMessageItems.get(pos), when the request is built and remove that object in the callback. This only works if the list element type is HNDealMessageBean, which I still need to confirm. remove(Object) uses equals, so I should also check that HNDealMessageBean doesn't define a value equals that could match a duplicate. If the target has already left the list, for example after a refresh, remove simply does nothing. A test should delete one row, insert another before the reply, and assert that the intended message is the one removed.